HeaderAnimFragment calls setNightMode(0) directly on its LottieAnimationView. That method is probably not part of the standard public API of the view classes the project builds against. The call should go through a route that still compiles and still keeps the header animation out of night-mode recoloring.

Today, after the lottie path is set, HeaderAnimFragment sets the image assets folder to "/images/". It then calls lottieView.setNightMode(0) and jumps to frame 60. setNightMode is probably a vendor or ROM addition on View and not something the public Lottie or Android API offers, so the direct call ties this code to that extended SDK. The same pattern shows up on bubble views, guide windows, recycler views and image backgrounds in this module. Those call sites are moving to VReflectionUtils.setNightMode(view, 0), and this one should match.

So I import VReflectionUtils and call it with lottieView and 0. I leave everything around that call alone: the null check on lottiePath, the setAnimation, the assets folder and setFrame(60). On a device where the method is missing, the helper should probably do nothing instead of throwing. I still need to check how it handles failures. A test should confirm the fragment inflates and shows frame 60 whether or not the method exists.